When a semantic-layer draft is built from a table whose numeric columns have names starting with "order", such as order_amount or order_count, those columns should come out as SUM metrics like any other numeric measure. Today they can be left out of the draft's metrics.

The draft endpoint, /api/v1/semantic/build/draft, reads the selected tables and proposes metrics from numeric columns. For names that begin with "order", the column probably trips a name or keyword check somewhere in metric inference. That could be a substring match on "order" treated as an SQL keyword, or a heuristic that reads order-prefixed names as identifiers or sort keys. Either way, a DOUBLE order_amount and a BIGINT order_count don't become SUM metrics. I still need to find the exact check. The fix should match whole tokens or rely on the column type and the ID-like suffix, not a bare substring, so genuine id columns stay excluded.

The test creates dws_order_stat with a DOUBLE and a BIGINT column, both with comments. It builds a draft for the sm_stat domain and asserts that the metrics doc contains both SUM(order_amount) and SUM(order_count). That covers the floating and integer cases together.